StickerItem cannot be used as a normal FastAdapter list item. It extends base classes with unclear short names and overrides methods called a, d and j. It also loads its icon through an equally opaque helper. The rest of the UI code uses the real `com.mikepenz.fastadapter` API, so the sticker list should use it too. The item should then build and behave like the other adapter items, and be readable.

Today StickerItem extends d.h.a.u.a_2 and its holder extends d.h.a.b_2.f_2. The overrides are unclear: a(View) creates the holder, a(item, list) binds, d(item) unbinds, and j() returns R.layout.pes_item_sticker. The icon is loaded through c.a.k.a.a_2.c with the context and item.tintColor. Neighbouring code is already written against FastAdapter by name: the text menu uses `com.mikepenz.fastadapter.adapters.ItemAdapter`, `FastAdapter.with`, `onClick` and `add`. So the cleanest fix is to point StickerItem at `AbstractItem` and `FastAdapter.ViewHolder`. The overrides then become getViewHolder, bindView, unbindView and getLayoutRes, and icon loading goes through `AppCompatResources.getDrawable`. I could keep the opaque bases and only add wrappers, but that leaves two vocabularies and does nothing for readability.

Behaviour must not change. bindView still hides the label and sets the icon from the same field. unbindView still clears the label text. The layout resource stays the same. The generic parameters stay StickerItem and StickerHolder, so equality, Parcel and JSON handling are untouched. I still need to check that the override signatures match the library version in use. In particular, bindView should take a `List<Object>` payload list. If they do not match, @Override will fail to compile. A test should inflate the item and bind it. It should then confirm the label is GONE and the icon is set, that unbinding nulls the label text, and that getLayoutRes returns pes_item_sticker.